The "More" screens (feedback, licenses, settings) are hard to read and maintain. They refer to the list binding builder, the email intent helper and the logger through short, meaningless names like `b`, `m.a.a.a` and `l.f.a.e_2.a.a`. In the feedback screen the mail composer is assembled by poking at internal fields. Nobody can tell from the code what it actually does. The screens should use readable, named APIs, and the feedback email row should build its mail through the email helper's public methods. Behaviour should stay the same: a valid recipient, a single-line versioned subject, and a snackbar when no mail app opens.

Right now FeedbackFragment builds its email through `m.a.a.a(requireContext())`. It calls an unclear static `m.a.a.a.a(...)` on both the address and the subject. It appends the recipient by reaching into `builder.b`, sets the subject by assigning `builder.e`, and then calls `builder.a()`, which probably starts the activity. Errors are logged through `l.f.a.e_2.a.a(e, tag, *arrayOf<Any>())`. The `registerHolders` override takes and returns a type called only `b`. The meaning is recoverable only by guessing, and writing to fields bypasses whatever checks the builder does in its public API.

I'll switch to `EmailIntentBuilder.from(context)`, then `to(email)` and `subject(subject)`. I'll build the intent with `build()` and start it explicitly with `requireContext().startActivity(...)`. That makes the launch visible here instead of hidden in a method named `a`. I'll drop the unexplained `m.a.a.a.a` calls entirely. I'm keeping the explicit `Patterns.EMAIL_ADDRESS` check and the line-break check on the subject, because the comments promise that an invalid address or a multi-line subject ends in the snackbar. Keeping them in the fragment makes that hold regardless of what the library does internally. `startActivity` can throw when no mail app handles the intent, and that stays inside the same try block, so it still reaches the snackbar. Logging becomes `Logger.e(e, tag)`.

The base-class signature changes to `BindingBuilder`. Every `registerHolders` override has to follow, including LicenseFragment and MoreFragment and probably others in the project, which still need a look. I'm leaving `builder.a(...)` calls alone for now. A test should check that the built intent carries the feedback address and a subject holding the version name and code. It should also check that a failing launch shows the "can not open email app" snackbar.